The update loop in PrayerWidgetProvider2's widget update method walks appWidgetIds with a hand-rolled index counter and a while loop. This is harder to read than it needs to be. It should read as a plain iteration over every widget ID, with behaviour unchanged for each widget instance.

Right now the method caches appWidgetIds.length in a local variable and keeps a separate index. A while loop reads the current ID, increments the index straight away, and then builds the RemoteViews for that widget. That is a verbose way of visiting each element once, in order. The early increment also makes a reader check that nothing later in the body depends on index. I'm replacing the whole thing with an enhanced for loop over appWidgetIds. It visits the same IDs in the same order, and the loop body stays as it is. An empty array still does nothing. The colour parse still happens before the loop, so a malformed widget_tc_2 value still throws before any instance is updated.

A plain indexed for loop would also work. Nothing needs the position, though, so the for-each form is cleaner. In a related cleanup I'm dropping the trailing comment on MainActivity's @Override. A test with two or more widget IDs should confirm that each one still receives its update.